In the message editor, the read-only Action field goes stale after the action's editor is opened from it. Pressing OK or Apply there does not refresh the field until something else triggers a redraw. The field should show the edited action immediately, so users see what they just set.

Today ActionSequencePanel fills actionField through update(), using NodeRenderer.toString on the message's action. update() only runs when the panel is built and when the button creates a fresh action for a message that has none. Clicking the button opens the action's editor through action.visit(new EditorVisitor()), and the panel does nothing afterwards. As the code notes, that editor notifies the action, not the message, on OK or Apply. So nothing the panel hears about fires, and the text keeps its old value.

The fix I plan is for the panel to implement Observer and register on the action just before the editor opens. The update(Observable, Object) method then simply calls update(). That covers both the newly created action and an existing one. Repeated clicks probably just re-add the same observer, which an Observable typically ignores. I never remove the observer, though, so that needs a look later. The test should open the message editor, pick an operation in the action editor, and assert that the panel's JTextField reads "pay(amount:<unspecified>)" straight away.